The DNS timing collector has no way to take a session's report source from outside, and no way to start a background read except by asking for a snapshot. Callers need to attach the right session's source, and nothing should attach once the collector is stopping or finished, or from another session. Callers also need to warm the data ahead of a snapshot.

Today `GoDnsTimings.snapshot()` starts a background read under the object lock only when a source is attached, no read is in flight (`current` is null) and the collector is neither stopping nor finished. There is no public way to set `source`, so the session code cannot hand over its report supplier. I plan a synchronized attach call that takes the session revision and the supplier. It refuses, and returns false, when the revision differs from `sessionId`, the supplier is null, or `stopping` or `finished` is set. Otherwise it sets `source` and `bound` and returns true, so the caller knows whether it took.

I also plan a synchronized request call that uses the same checks as `snapshot()`, so there is one rule for when a read may start. It calls `schedule(false)`; `schedule(true)` is used elsewhere, and I still need to confirm what that flag controls. The doc says a new source voids any request built from the old one. I need to check that an in-flight read compares its source against the current one before it publishes. Tests should cover: a wrong revision, a null supplier, and an attach after close are all refused and leave `source` unchanged; a request with no source or with a read in flight starts nothing; after a rebind, the old read's result is dropped.